Avatar placeholders across the app are passed as the hard-coded integer 2131492870 rather than as a named resource. If resource IDs shift on a rebuild, that number can point at the wrong drawable or none. Every avatar load should reference the default head icon by name.

In DynamicDetailViewDelegate, the bind step loads the poster's avatar into iconIv through PlaybackStateCompatApi21.w0. It passes item.user?.avatar and the literal 2131492870 as the fallback image. That number is a generated resource ID. Nothing keeps it tied to the default head icon once resources are added or reordered, so a stale number could quietly show the wrong image when the avatar is null or fails to load. I'll replace it with R.mipmap.head_default_icon and add the com.lansano.hitcall.R import. I'm assuming that is the resource the number currently resolves to, and I still need to check that it exists under that name.

The same literal is used for avatar placeholders in the comment, message, order detail, post detail, post read and user info code. Those sites go through both w0 and ImageLoader.loadImage, so I'll fix them all together. Nothing else in the bind changes. A useful check is to bind an item with a null user and confirm the default head icon appears.